The part-time tab, the part-time list screen and the shop category header set the "sort" request value as bare strings like "0", "2" or "5". It is hard to tell which order each string means, and easy to mistype. The sort codes should be named and the values sent kept the same.

In PartimeTabDelegate, onTabSelected sets viewModel?.sort to "0", "1" or "2" for tab positions 0 to 2, and to "3" for any other position. PartTimeViewModel starts sort at "0", and PartTimeListActivity puts a bare "0" into the request params. ShopCategoryViewModel already has companion constants, but CategoryListHeaderDelegate ignores them and hardcodes "0", "2", "5" and "6". One of those constants is also misspelled SORY_SOLD, which probably discouraged using it.

I'll give PartTimeViewModel its own companion constants for default, recommend, newest and high, next to the sort field, the same way ShopCategoryViewModel does it. I'll use them in the tab delegate, in the activity and as the field's initial value. I'll rename SORY_SOLD to SORT_SOLD and switch the category header to SORT_DEFAULT, SORT_SOLD and SORT_PRICE_DOWN/UP. I still need to search for any other users of the old misspelled name. The strings sent must not change. A test should check that each tab position still produces "0" through "3", with every position past 2 falling to "3", and that the price toggle still sends "5" or "6".